Across the app, SharedPreferences files are opened with a bare `0` as the mode argument. That includes the recent flight, hotel, package and car searches, the flight filter prefs, and the app, device and user prefs. A reader has to know, or trust a nearby comment, that `0` means private mode. I'd like every call to name the mode explicitly so its intent is plain and lint-friendly. Nothing that users see or that is stored may change: same file names, same keys, and existing saved data stays readable after the update.

Today every `getSharedPreferences` call passes the literal `0` as its mode. In this file that covers the save path, which switches on "flights", "hotels", "packages" and "cars" and writes `<Name>Search.RecentSearchesList_<countryCode>`. It also covers the four matching loaders and `loadFlightFilterPrefs` on "LannelioFilterPrefs". The same literal appears elsewhere. `BookingFetcher` uses it for "LannelioDevicePrefs" and even carries a comment explaining that mode 0 is MODE_PRIVATE. The fragments, `MainActivity`, `OnboardingActivity` and `FeedbackDialog` use it for "LannelioAppPrefs". `LPConsumerProfileFragment` uses it for "LannelioUserPrefs", and `HotelFilterFragment` uses it for the per-country favourites file. The code works, but the magic number hides intent, and the comment needing to explain it shows the cost.

The fix is to pass `Context.MODE_PRIVATE` everywhere a bare `0` is passed now. `MODE_PRIVATE` is defined as 0, so runtime behaviour is identical. The same preference files are opened in the same mode, so nothing already on a device is orphaned. Because the value is the same, I am not touching file names, key formats or defaults. The `countryCode` suffixes, `getString(key, null)`, `getLong(..., 0L)` and the `commit()` versus `apply()` choices all stay as they are.

I considered two larger routes and rejected both. One is a central helper that hands out each named prefs file. It would remove the repeated name strings too, but it touches many more lines and mixes a refactor into what should be a purely cosmetic change. The other is switching some callers to default shared preferences. That changes the underlying file name, so saved recent searches and onboarding flags would silently vanish. The constant swap is the only option with zero data risk.

Some files need `android.content.Context` imported so the constant resolves. In this file `Context` is already the parameter type of these methods, so nothing is needed. `MainActivity`, `OnboardingActivity`, `LPConsumerProfileFragment`, `FlightFirstResultsListFragment` and `FeedbackDialog` each gain the import. Inside the activities, the unqualified inherited `MODE_PRIVATE` would also compile. I prefer `Context.MODE_PRIVATE` so every call site reads the same. `FareFirstResultsListFragment`, `BookingFetcher` and `HotelFilterFragment` probably already import `Context`, but I should confirm that they compile. Further files probably hold the same pattern, so a project-wide search for `getSharedPreferences(` with a `0` argument is worth doing to catch the rest. The comment in `BookingFetcher` that explains mode 0 becomes redundant, though it is harmless.

Edge cases are few because the value does not change. One is the hotel favourites file, whose name is built from the country code at call time. It must keep resolving to the same name, and it does, since only the mode argument moves. Another is the filter prefs loader, which relies on a missing value making Gson return null and `requireNonNull` throw into the catch. That flow is unaffected. The onboarding write keeps using `commit()` so the value lands before `finish()`.

A test should pin down compatibility rather than the constant itself. Save a recent flight search under a given country code with the save method, reload it with `loadRecentFlightSearches`, and confirm it round-trips from the same "FlightSearch" file and key. It should do the same for hotels, packages and cars. The test should also pre-seed values written with mode 0, such as the "LannelioAppPrefs" launch count and the price-drop popup flag, and check they are read back unchanged. That proves existing installs keep their data.